Every chat entry appended to the popup registers another listener that scrolls the view to the bottom whenever the text container's height changes. Over a long conversation these pile up, wasting work and memory. The popup should still jump to the newest entry, but with only one such handler.

Right now the method that builds each message row (it adds containerHbox to textContainer and binds its preferred width) also attaches a heightProperty listener to textContainer. That listener calls setVvalue with the new height plus 18.0, so the view lands past the end and clamps to the newest entry. Since the listener is added on every message, after N messages N identical listeners fire on every height change. Each one is harmless on its own, but they are never removed, so they accumulate for the life of the popup.

The listener only refers to textContainer and textViewScrollPane, and both exist once the scroll pane is configured in the constructor. So I register it once there, just after the scroll pane's width and scrollbar policy are set, and drop it from the per-message method. I could guard the per-message registration with a flag, but that is clumsier than wiring it once at construction. The scroll behaviour stays the same. A test should add several messages and check that the view still ends at the bottom, and that the height property has only one listener of this kind.